AuthClickListener no longer matches the classes it depends on. It still declares its fields and constructor with the types BoundTask and EmailRecord, and its click handler still calls BoundTask.decodeA. Those references need to point at the names the rest of the project uses now, so the listener compiles again and keeps forwarding the same two constructor arguments and the same constants on every click.

Right now AuthClickListener stores a BoundTask and an EmailRecord, both passed in through its constructor. onClick updates the static counters actionBar and ICustomToolbar. In both branches of the counter parity check it then calls BoundTask.decodeA with an Object array holding those two fields, the constants 1777424642 and -1777424639, and the current time cast to int. In the even branch it also dereferences null and throws. The type and method it names probably no longer exist under these names elsewhere in the project. So the fix is to point the references at the current names: JceAlgorithmIdentifierConverter for the first field, intersectEmail for the second, and the static method IconCompatParcelizer for the call.

I'm only retargeting names. I'm not adding an adapter or restoring the old classes, because nothing else in this file needs to change, and that keeps every argument, constant and control-flow path exactly as it is. The field and constructor parameter names stay the same, so the assignments are untouched. I'll also update the class name in the doc comment. I still need to check that IconCompatParcelizer is static, takes (Object[], int, int, int), and is what the rest of the project now calls in place of decodeA. I also need to check that existing callers already construct the listener with the new types. A test should confirm that a click forwards the two constructor arguments in the same order along with both constants.